Several local variables and parameters across the app have vague or misleading names, such as `on` for a lesson number in `parseSiteLink`, `code` for a course id, and `live` for a night-mode flag. They should be renamed so each name says what it holds, making the code easier to read and maintain. Behaviour must not change.

In `parseSiteLink`, the optional third path segment of /c/<course>/1 is stored in a variable called `on`. It becomes 1 only when there are exactly three segments and the last one is "1"; any other tail leaves it null. It is then passed as the second argument of `SiteLink`. The name `on` does not say what it is. The value appears to be a lesson position, so I rename it to `lesson` and update the comment that refers to it. The condition `segments.size == 3 && it == "1"` and the `?.let { 1 }` mapping stay exactly as they are.

This is one part of a wider pass over naming. Other files get the same treatment, for example `code` becomes `courseId`, `live` becomes `night`, `cont` becomes `readNext`, and `counted` becomes `sent`. I should probably check that the field name in `SiteLink` itself reads well next to the new name. Because this is a pure rename, existing tests of `parseSiteLink` should keep passing. They should pin down three cases: /c/<id>/1 gives 1, /c/<id> gives null, and longer or different tails give null while still returning a link.